The member-card list screen no longer builds against the shared API callback. The callback interface that the API client drives now reports a finished request through a result method and a failed one through an error-code method, but this screen still implements the old method names, so nothing it overrides matches. The delete-confirmation dialog field is also declared with an unclear dollar-sign type name that does not resolve cleanly. The screen should compile again and keep its behaviour: initial load, pull-down refresh, pull-up paging, and deleting a card after a confirmation prompt.

Right now MyCardActivity overrides onLoadingDone(int) and onResponse(boolean, String). The API client documents its callback contract differently. A status of 1 becomes onResult(true, data), any other status becomes onResult(false, msg), and a failed request becomes onErrorCode(http status). Because the method names don't match, the @Override annotations fail and the activity doesn't satisfy ApiCallback. The other activities that implement the callback (MyInfoActivity, SKActivity, RecordActivity, RecordAllActivity, OtherShopActivity) are being moved to the same names, so this screen has to follow. I'll rename onLoadingDone to onErrorCode and onResponse to onResult and leave the bodies as they are. onErrorCode still stops the refresh indicator for loadType 1. onResult still stops it before parsing, so a parse exception can't leave it spinning. The class and field comments that mention onResponse need to say onResult, otherwise the explanation of how loadType selects the behaviour points at a method that no longer exists.

The second problem is deleteDialog. Its declared type and the constructor call in the setup code both use the name MyCardActivity$MyAlertDialogFragment. It's unclear what that is supposed to refer to, and Java code can't reasonably depend on a dollar-sign name like that. The screen needs a real dialog fragment that it owns, so I'll define a public static nested class MyAlertDialogFragment that extends android.app.DialogFragment. I'm using the framework DialogFragment, not a support-library one, to match the android.app FragmentManager that showConfirm takes. That means importing AlertDialog, Dialog, DialogFragment and FragmentManager from android.app.

I'm putting the class inside the activity rather than in a separate file because it's only meaningful together with this screen. The button listeners reach back through owner to run requestDelete and to read the selected shop. The constructor keeps the existing call shape by taking the MyCardActivity, so the single construction site only needs the type name corrected.

Ordering is the edge case to get right. onCreateDialog reads message when it builds the AlertDialog, and message is used as the title. So showConfirm has to assign message and deletable before it calls show(manager, tag), never after. deletable is reassigned on every showConfirm, so a second long press on a different card doesn't reuse the earlier value. The positive and negative buttons each get a listener built with this fragment: CardDialogOkListener and CardDialogCancelListener. Their constructors still need a look to confirm they accept this nested type and read owner and deletable the way the fields are named here.

Apart from MyCardActivity, every other ApiCallback implementer has to use onResult and onErrorCode, plus onStop2 where SKActivity needs it, or the build keeps failing. Any remaining callers that still construct or name the old dialog type also need to be found and fixed.

For testing, I want to pin down several things. Feed onResult a successful page while loadType is 0 or 1, then again while it is 2, and check that the list is replaced in the first case and appended in the second. With loadType 5, onResult should trigger a reload instead of parsing the body. onErrorCode with loadType 1 should stop the refresh indicator. For the dialog, call showConfirm with a given message and check that the built dialog's title is that message and that deletable reflects the latest call.